The local music screen (tabs for all songs, albums, artists, folders and genres) no longer builds. Shared helpers it relies on have moved to new packages. These include the click debouncer, the colour-state-list builder, the status bar helper, the theme classes, the base fragment and the music-set provider. The base activity's "music list changed" callback has also been renamed. This screen still points at the old locations and still overrides the old hook name. It needs to follow the rest of the app so it compiles again and keeps refreshing its pages when tabs change or the music list changes.

Today the activity imports ClickUtil and MusicSetUtil from app.music.module.util, SelectorUtil and StatusBarUtil from com.lb.library, and ColorTheme and ThemeManager from com.prisario.music.model.theme. It imports BaseFragment from com.prisario.music.activity.base. It overrides refreshPage(), which posts a refresh on the view pager, and onTabSelected calls refreshPage() directly. Other screens are moving to the new locations at the same time. ActivityPlaylist, QueueFragment and MusicSetFragment now pull ClickGuard, ColorStateUtil, StatusBarUtil and the other helpers from util. They take SkinAttributes from skin, ThemeManager from app.theme, and BaseFragment from base. MusicSetFragment also calls onMusicListChanged() as its load hook. So the old imports here no longer resolve, and the old override name probably no longer matches anything in the base class.

The fix is mostly mechanical. I point each import at the new package and swap the call sites. ClickUtil.canClick becomes ClickGuard.canClick. SelectorUtil.createColorStateList becomes ColorStateUtil.createColorStateList, still with white and the theme colour. MusicSetUtil.getAllMusicSet(context) becomes the same method on BackupTextFormatter. That class name is unclear for something that builds music sets, but ActivityPlaylist already gets its recently-added, recently-played and most-played sets from it, so I am staying consistent rather than inventing another home.

For the hook, I rename refreshPage to onMusicListChanged and keep @Override. I do not keep refreshPage as a forwarding alias. If the base class no longer declares it, an alias marked @Override would not compile. Without the annotation it would quietly never be called by the base class, and the pages would stop refreshing with no error. Keeping the annotation on the new name lets the compiler confirm that it really overrides the base declaration. The body stays the same: a null check on viewPager, then a posted refresh so it runs after the current callback, such as a tab selection, returns. onTabSelected calls the new name.

Behaviour should not shift elsewhere. The tab-id mapping stays the same: tab 0 gets the all-songs list, and the others map to -5, -4, -6 or -8 via the nested ternary. onMenuItemClick still reports every item as handled. The cast of the current theme to ColorTheme still holds, as long as the relocated ThemeManager returns the same type; that needs a quick check. I also still need to search for any remaining callers of refreshPage on this activity, and to confirm the declaration in BaseActivity.

A test should pin down several things. The screen builds. Selecting a tab posts exactly one refresh to the pager. A base-class music-list change reaches this override. A rapid double tap on search opens ActivitySearch only once. Unselected tab text is white and the selected tab uses the theme colour. The first tab shows the full song list from the relocated provider.